The MakeupCamInternal lambda classes, this one included, implement the unclear interface tk.e_2 rather than RxJava's function interface. Callers wiring these mappers into io.reactivex operators need them typed as io.reactivex.functions.Function so they can be passed straight in.

Today MakeupCamInternal$$Lambda$50 implements tk.e_2. Its lambdaFactory$ returns a single shared instance typed as tk.e_2. Its apply casts the incoming value to VtoSetting and hands it to MakeupCamInternal.access$lambda$4. The interface name is opaque, and the class only works with RxJava's map and flatMap if tk.e_2 happens to line up with io.reactivex.functions.Function. Typing it as the RxJava interface makes the intent explicit.

I change the implemented interface, the return type of lambdaFactory$ and the @Override marker to io.reactivex.functions.Function. The singleton, the cast and the delegate call stay as they are. I keep the class rather than replacing it with an inline lambda, because sibling classes such as Lambda$51, $52, $60, $61, $65, $66, $71 and ContentPreloader$$Lambda$22 follow the same pattern and get the same retyping. Any call site that stores lambdaFactory$() in a tk.e_2 variable still needs a look. One point: RxJava's Function.apply declares throws Exception, but an override may throw less, so that is fine. A test should check that lambdaFactory$() returns the same instance each time and that a non-VtoSetting input still throws ClassCastException.